The same layout-node opening sequence is copied inline in many composables, including CardPaddedContent. The copies can drift apart and make each composable hard to read. Every such site should share one common implementation and behave exactly as it does today.

In CardPaddedContent, the sequence runs inline. It hashes composer.T into a compound key and reads the locals with composer.l(). It materializes the modifier with e0.a_2.c, here u.b_2.n(e0.l_2.a, insideMargin). It calls a0(), then either k(E0.f_2.b) when S_3 is set or k0() when it is not. Finally it writes policy, locals, key and materialized modifier through the E0.f_2 setters, with v for g. SurfaceContent, ScaffoldInner, MenuContent and others repeat the same sequence. MainScreenKt already has a package-private startNode helper with identical steps, but classes outside its package cannot reach it.

I'm moving that helper to foundation.Support.startNode(composer, policy, modifier) so every call site can use it. I'll replace the inline block here with one call. The caller still closes the node with p(true), so the order stays the same: the modifier is materialized before a0(). MainScreenKt's own helper goes away and its callers point at the shared one. One caller passes e0.l_2.a directly without materializing it, so I need to check that the change leaves its behaviour the same. A test should confirm that the composed tree is unchanged on both first composition and recomposition.